In the horizontal car wash redemption list, when more locations are being fetched, the adapter appends a placeholder slot at the end. That slot shows nothing useful today: it is created as a normal location card, and its bind is silently skipped. So the user scrolls to the end and sees a blank or stale card instead of any sign that more results are on the way. The end of the list should show a proper loading indicator while the next page loads. Real location cards must behave exactly as before.

Today `showLoadMoreProgressBar` appends a null to `dataList` and notifies an insertion. The adapter does not override `getItemViewType`, so every position, including that null, reports type 0. That equals `CAR_WASH_SEARCH_VIEW_ITEM`, so `onCreateViewHolder` inflates a full `ListItemCarWashRedemptionLocationBinding` card for the placeholder. The holder is a `CarWashSearchResultViewHolder`, so `onBindViewHolder` passes the null row to `bind`. The existing comment says bind skips null rows. If so, the user sees an unbound or recycled card rather than a spinner. That is the whole problem: the load-more slot has no view of its own.

The fix the code already points to is a second view type. I'll override `getItemViewType` to return `CAR_WASH_SEARCH_VIEW_ITEM` for non-null entries and a new `VIEW_TYPE_LOADING` (1) for the null slot. In `onCreateViewHolder` I'll inflate a dedicated loading layout for that type. I'm using `R.layout.layout_loading_item` through its `LayoutLoadingItemBinding`, wrapped in a small `LoadingViewHolder` whose root is `linearLayoutLoading`. That layout and id probably already exist, since other adapters use them, but I still need to confirm the binding class gets generated. I could instead branch on null inside the card holder and toggle visibility. That would tangle the card's click, like and selection logic with a state that has none, and the recycled card would still carry its old data. A separate type keeps the two row kinds isolated.

`onBindViewHolder` currently throws for any holder that isn't the card holder. It has to let the loading holder through without doing anything, while still failing loudly for anything unexpected. The type check needs to stay strict. Unknown view types still throw "Invalid view type" in `onCreateViewHolder`. The comments on `showLoadMoreProgressBar` and `onBindViewHolder` need updating so they no longer claim that bind skips nulls or that only one holder type exists. `setLikeButton` and `setViewSelected` already step over nulls, so they need no change. The matching hide method, which presumably removes the trailing null, should be checked too. If it leaves the null behind, the spinner will stick.

A test should confirm a few things. After `showLoadMoreProgressBar`, the last position reports the loading type and the others report the card type. Binding the loading holder does not throw. Binding a card holder still passes the correct item and position. A recycled card must never be handed the null row.